Several sprite drawing paths misbehave. Rectangle elements wider or taller than 127 pixels draw wrongly or not at all, so the resource generator has to reject them. After a tinted frame that draws nothing, later frames keep the tinted palette. Shared and embedded palettes can lose their last colours or fail when a palette copies another that was never filled. Text layout that reaches the line limit can overrun, and drawing text by code ignores the caller's clip choice. Every screen is built on these routines, so they need to behave correctly, including rectangles of up to 255 pixels.

The rectangle sizes in frameWidths and frameHeights are stored as one byte each. When drawRect and fillRect receive them, they are read as signed, so anything above 127 comes out negative and draws wrongly or not at all. That is why the generator refuses sizes over 127. Masking with 0xff at both draw sites gives the full 0 to 255 range. I can then relax the generator's limit to 255 with a "one byte each" note. I prefer this to widening the storage, which would change the resource format.

In drawFrame with hasAltPalettes and altPalette set, currentPalette is swapped to the tinted one and savedPalette keeps the plain one. It is only restored on the path that actually decodes and draws. If decodeFrame returns null, the early return skips the restore. A zero-size frame falls through the image branch without restoring either. Either way the tint leaks into every later draw. I want the restore on the null-decode return and once more after the image branch. Whether the main draw path also restores inside that branch needs a look, because restoring twice to savedPalette is harmless but I should confirm the order is right.

In palette loading, each entry is copied into buf at offset 4. The conversion loop, however, stops at palEntrySize instead of palEntrySize + 4, so the last colour or two of every copied entry never get converted. When copyFrom is set, images[paletteIdx] may still be null, and indexing it throws. Allocating a fresh array of frameCount entries before copying fixes that.

In text layout, lineIdx is incremented and lineWidths[lineIdx] and lineStarts[lineIdx] are written before the lineIdx == 50 break. If those arrays hold 50 entries, which is probably the case, the write goes out of bounds. Moving the two writes after the break avoids that, and the height accumulation stays where it is. drawCharacter takes a clip argument but passes false to drawText, so it should pass clip through.

Tests should pin down a few cases:
- a 200-pixel rectangle colours a pixel at x = 150;
- after a tinted frame that draws nothing, the next frame uses plain colours;
- shared and embedded palettes render their last colours and a copied palette;
- text layout stops cleanly at the line limit.